The note row's data binding has misleading names. The field called `date` actually shows the note's title, `title` shows the content, and the click-listener variable is called `reminder` even though it holds an ItemClickHolder. This confuses anyone who touches list rows, and it needed a comment to explain it. The names should match what each view shows, with no change in appearance or behaviour.

Right now the view holder's create method sets the title size and the 1-or-2-line limit on `binding.date`. It sets the content size and the 2-or-10-line limit on `binding.title`. It attaches the search highlighter to both. `bind` passes the listener through `setReminder`. All of this is correct at runtime, but only because of a comment saying "date" really means title. The cause is the field naming in NoteItemBinding and its Impl. The Impl maps layout slot 2 into the constructor parameter named `title` and slot 1 into `date`. I'll rename the fields to `content` and `title`, and rename `reminder`/`setReminder` to `clickHolder`/`setClickHolder`. Adding more comments would not fix the names themselves.

I have to keep the slot wiring exactly as it is: slot 2 becomes `content` and slot 1 becomes `title`. Each size, line limit and highlighter registration has to follow the view it is for, not the old name. The Impl's local variables and setTag calls change to match. I can also swap the literal 0/8 visibilities for View.VISIBLE/View.GONE. Other callers of `date`, `title` or `setReminder`, including the generated setVariable path and the layout variable name, probably need a look. The existing row test should read `row.title` and expect "title" text at 22sp with 1 line, and expect `row.content` at 20sp with 2 lines in compact mode.